The pager adapter inside TsgFragment keeps its page list in a field with a typo'd name, `fragmentss`. This makes the adapter harder to read and search. Rename it to the obvious `fragments` so the code reads cleanly, and keep the paging behaviour exactly as it is.

TsgViewPagerAdapter stores its page list in a private field called `fragmentss`. setFragments assigns the incoming list to it by reference. getItem indexes into it, and getCount returns its size, or zero while it is still null. The double "s" looks like a typo. It makes the field awkward to search for and reads as a distinct name. The natural name is `fragments`, which is also the name of the parameter setFragments already receives.

Because the parameter and the field will share a name inside setFragments, the assignment has to read `this.fragments = fragments`. A bare assignment would just assign the parameter to itself and leave the field null. I'll rename the declaration and its uses in setFragments, getItem and getCount. The field is private, so nothing outside TsgFragment can refer to it. The by-reference semantics and the null guard in getCount stay the same. A test should check that the page count is zero before setFragments and that getItem returns the supplied fragments afterwards. Those two checks together catch a self-assignment mistake.